In the shop recommendation list, the struck-through original price (tvPrice) loses its anti-aliasing and looks jagged next to the other text. The strike-through should stay, but the price should render as smoothly as the rest of the item.

Right now the adapter puts a line through tvPrice by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the paint's whole flag set, so any flags already on it are cleared, probably including anti-aliasing. That is why the struck price renders rougher than the neighbouring text. The fix is to OR the strike-through bit into the paint's current getFlags() value, so existing flags survive. I could set ANTI_ALIAS_FLAG back explicitly, but that only restores one flag and assumes which ones were there. Merging keeps whatever the TextView already had.

Views get recycled, and the OR is idempotent, so rebinding the same holder doesn't add anything new. The strike-through is meant for every row anyway. A test should check that after binding, tvPrice's paint has both the strike-through flag and the flags it had before binding.